The run replay screen leans on a handful of unclear in-house types for three jobs: hiding and showing the system bars when the orientation changes, listening to the two video players, and returning from the chart's seek callback. These wrappers have opaque or cryptic names, such as a callback base called `qh2` and a return type called `vq7`. That makes the screen hard to read and out of step with the sibling replay and contrast activities, which are moving to the standard APIs. The screen should use the real AndroidX, video-player and Kotlin types directly, and its behaviour should stay exactly the same.

Today `updateUIForOrientation` gets an `InsetsController` from `WindowInsetsHelper.getInsetsController(getWindow(), getWindow().getDecorView())`. In full screen it hides `SystemBarInsets.WindowInsetsType.statusBars() | navigationBars()`, calls `setSystemBarsBehavior(2)` and sets `mainTitleBar` to GONE. Otherwise it shows the same mask and makes the title bar VISIBLE, and in both cases it then calls `setChartUi(true)`. The two `GSYVideoPlayer` instances, `videoView` and `videoView2`, register anonymous subclasses of `qh2` as their all-callback. The progress chart's seek listener is a `BinaryInvoker<Entry, Integer, vq7>`. None of these names tells a reader what contract is being satisfied, which is the real problem here.

The wrappers mirror well-known APIs one for one. `WindowInsetsHelper.getInsetsController` mirrors `WindowCompat.getInsetsController`. `InsetsController` mirrors `WindowInsetsControllerCompat`. `SystemBarInsets.WindowInsetsType` mirrors `WindowInsetsCompat.Type`. `qh2` is used exactly like `GSYSampleCallBack`, with `onAutoComplete(String url, Object... objects)` overridden. `vq7` sits where a Kotlin `Unit` return belongs. So I want to import `androidx.core.view.WindowCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`, plus `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and `kotlin.Unit`, and use them directly. The sibling activities `RunPlayActivity`, `RunContrastActivity` and `RunContrastRouteActivity` get the same insets swap, so all the orientation code ends up reading the same way.

I am keeping `BinaryInvoker` and only changing its third type argument. Replacing the listener interface itself would spread into the chart view and is not needed to make the return type readable. The call sites keep their existing shape as well. I leave the literal `2` in `setSystemBarsBehavior` untouched rather than switching to a named behaviour constant. That keeps this change a pure type swap; naming the constant could be a separate cleanup. The unrelated `unnamed` imports, such as `BinaryInvoker`, `Logger2` and `VideoManager`, stay as they are.

Some edge cases need a check before I trust that the swap compiles and behaves the same. First, the body of `invoke` has to return something typed as `Unit`. If it returns `null`, nothing changes, but if it constructs or returns a `vq7` value it must become `Unit.INSTANCE`. Second, `setOnSeekListener` must accept a function whose result is `kotlin.Unit`. I still need to look at whether `BinaryInvoker`'s generic bound and the chart's setter agree on that. Third, every method overridden in the two anonymous callback classes, beyond `onAutoComplete`, has to exist with the same signature on `GSYSampleCallBack`. If any of them is missing there, `@Override` will flag it, which is useful.

Beyond this file, the remaining `unnamed` wrappers may now have fewer or no users once all activities move over. Whether they can be deleted needs a project-wide search rather than an assumption. The other activities in this set change in the same style, and files not shown here may still reference the old types.

A test should pin down the orientation behaviour. Entering full screen should hide both the status and navigation bars, and leaving it should show both again. `mainTitleBar` should toggle between GONE and VISIBLE, and the chart should still be rebuilt afterwards. Beyond that, dragging the progress chart should seek exactly as before, and when either video finishes, its `onAutoComplete` logging and follow-up handling should still run.